The search screens can't respond when someone taps a game in a popular-category row, or taps "View all" on that row. Those taps should open the chosen game, or open that category's game list, the same way on every search screen that shows these rows.

SearchNewFragment implements SearchItemListener, so it can handle ad binding, game selection and continue-playing taps. Nothing on the listener covers popular-category rows, though. A game tapped in such a row, or that row's "View all", has no route back to the fragment. The fragment already has onGameClicked and onCategoryClicked, so the work is to give the listener the two popular-row events and forward each one to the existing handler. I won't add separate navigation code for this. Because the interface gains two members, SearchFragment, SearchViewAllFragment and SearchResultFragment have to implement them too, and they should forward the same way.

A game tap should go to onGameClicked with "popular" as the source, the item's lobbyId, and categoryData.id.toIntOrNull(), so a non-numeric id arrives as null rather than throwing. The "View all" path reads categoryIds[position] and categoryNames[position] and uses toInt(), so it still throws on a bad index or a non-numeric id. That needs a look. A test should check that a game tap passes the converted id, the "popular" source and the lobbyId. It should also check that "View all" at a given position opens the category with the id and name from that position.